The generated-style binding classes and adapters, such as SettingBtnBlockBinding, AdvancedFilterAdapter, TrainResultAdapter and UnavailableAnalyticsEventLogger, find their child views through a helper that belongs to the project. The AndroidX view binding library ships its own lookup for this. Keeping a second copy means two implementations to maintain, and it is never clear which one is authoritative. The lookups should use the library's standard helper everywhere. The binding behaviour must not change: the same views are found, in the same order, and a missing view still raises the same "Missing required view with ID" error.

In SettingBtnBlockBinding, the inflate path walks a fixed chain of child IDs: contentLayout, des, divider4, errorImg, errorLayout, errorMsg, guideline16, img, num, title, titleLayout, titleValue. Before each lookup it stores the ID in the local i, so the failure path can name the first missing child. Every lookup goes through ViewFinder.findChildViewById(inflate, i), and the result is null-checked, with every result but the plain View divider cast to the expected widget type. The other adapters follow the same pattern, with id or viewId as the tracking variable, and the Kotlin adapter uses early returns from a run block.

What I want is to move all these call sites onto androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that view binding code normally relies on, and it has the same shape: it takes a root view and an ID and returns a nullable view. The Kotlin call sites already use the generic form with an explicit type argument, and ViewBindings offers a generic signature as well. The call sites should therefore switch over without any change to casts or null handling. I should still check that ViewFinder's lookup is a plain search of the root's subtree, as the library's is. If it does anything unusual, such as including the root or searching some other way, the swap would quietly change which views are found.

I could keep ViewFinder and have it delegate to the library. That would leave an extra layer that only forwards calls. Calling the library directly is simpler, and the call sites read like ordinary binding code. Each affected file needs the import of androidx.viewbinding.ViewBindings. The module also has to depend on the view binding artifact, probably through the existing build setup, and I need to confirm that. Once every call site is moved, ViewFinder probably has no users left and can go, but I should search the whole project before deleting it.

The edge cases sit in the error paths. The ordering of the assignments to i, id or viewId before each lookup must stay exactly as it is, because the NullPointerException message resolves the name from whichever ID was set last. AdvancedFilterAdapter assigns the ID inside the argument expression, for example id = R.id.content. That still runs before the call, so the reported name stays right. TrainResultAdapter casts the root to ConstraintLayout partway through the chain, and I am not touching that. Only the receiver of the lookup changes. The SettingBtnBlockBinding note about passing linearLayout twice is also unaffected.

A test should inflate each layout and check that the binding fields are populated. The most useful one inflates a layout with a required child missing and asserts that the exception message names that child's resource. That pins down both the lookup behaviour and the ordering of the ID tracking.